The restore request object lacks the shared state that the restore tasks need: the answer to the replace-VM prompt, the chosen restore path and options, a stop flag and progress monitor, the decryption settings, a session log name, and the VM items still to restore. Restores cannot track or share this per session.

Today RequestTask, an IntervalTask that implements RestoreSettings, holds the pending Exchange tasks and their names, followed by a block of other names the restore tasks use. It has nowhere to keep the rest of a restore session's settings and progress. Each restore step needs the same values, and there is one request per session, so I will add them as plain public fields next to the existing lists. I prefer this to passing them through every call.

The defaults matter. replaceAction starts at 0, so the replace-VM prompt is asked: 3 means yes to all, 5 means no to all, and any other value asks again. cacheType, queueSortOrder and restoreFlags start at -1 to mean unset. decryptor starts as an empty CryptoSettings and gets the set's key before the restore begins. pending and monitor are final and are created once. logName formats startTime as yyyy-MM-dd-HH-mm-ss in a field initializer. I still need to check that startTime is declared and set before this point, or the name will be wrong or will not compile. The restore tasks that read these values, and the alias block, probably need updating too. A test should pin down every default, the logName format, and how the three kinds of replaceAction value are handled.